SpecialInstructionsBottomSheet no longer builds. It still imports CoroutineUtils from its old package. It also calls KeyboardHelper methods that are no longer there. The sheet should compile against the current helper APIs, and keep attaching and releasing the keyboard listener over its lifetime as it does now.

The sheet creates a KeyboardHelper over the activity and root view while setting up its views. It calls attach() there, then wires the loading observer and the touch listener. dismissSheet() calls detach() before dismissAllowingStateLoss(). The shared helpers have moved and been renamed around it. CoroutineUtils now lives under app.shared.ui.helpers, not app.ui.views.helpers. KeyboardHelper's lifecycle calls are probably now attachListener() and release(). Other files in this pass show the same kind of renames, such as trackClick becoming handleEvent and setData becoming updateItems. So this is a mechanical follow-up, not a change in behaviour.

I am only updating the import and the two call sites. I am not adding wrappers or changing when the helper attaches or releases. The order must hold: release before dismissing, and attach right after construction. I still need to check that release() does no more than detach() did, for example that it does not null out the activity reference. If it did, a dismiss during saved state could behave differently. A test should open the sheet and dismiss it through dismissSheet(), and confirm that the keyboard listener is registered while the sheet is open and unregistered afterwards.